The adapters in app.json.adapters are written against an in-house app.json package. They need to work on the real Gson library instead, so the project builds against it and these adapters plug into a Gson instance. Gson's abstract read and write methods declare IOException, so the current signatures do not match. Behaviour should stay the same.

RuntimeTypeAdapter imports Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from app.json. Its read and write overrides declare no exceptions. Under Gson, TypeAdapter's read and write declare IOException, and the calls they make, such as delegate.read, also throw it. So I switch the imports to com.google.gson and add "throws IOException" to both overrides. I pass the exception up rather than catching it inside the adapter. The caller already expects IOException, and wrapping it would change how failures surface.

The write path picks an adapter by runtime type first and then falls back to the declared type. It probably needs ReflectiveTypeAdapterFactory to recognise the reflective fallback adapter, so I import it from Gson's internal bind package. The sibling adapters, SqlDateTypeAdapter, SqlTimeTypeAdapter and TreeTypeAdapter, need the same migration. A test should round-trip a subclass value through a field declared as its base type. It should check that the subclass's fields are written and that reading still uses the declared-type adapter.